The interface for account access in com.google.android.gms.common.internal has a meaningless name, OooO0o. It also shares its simple name with a listener-holder class in com.google.android.gms.common.api.internal. This makes the sign-in and connection code hard to read and easy to mix up. Every place that stores, passes or receives an account accessor should refer to the type by a name that says what it is. Behaviour must not change.

In the connecting class, the account accessor is kept in the nullable field accountAccessor. It is filled from resolveResponse.OooOoo0() after a checkNotNull, alongside saveDefaultAccount and acceptAuthFailure, once sign-in resolves. It is exposed through the static getAccountAccessor. If saveDefaultAccount is set, it is handed to signInClient.saveDefaultAccount. All of these spell the type as com.google.android.gms.common.internal.OooO0o. ConnectionListener.onScopesResolved and the OoooOoo implementation use the same spelling, as do that class's signInClient field and the local in deliverSignInResult. Nothing about the name says "account accessor". The listener holder in common.api.internal shares the simple name, which invites confusion, so fully qualified references have to carry all of the meaning.

I'm going with a plain rename of the type rather than comments or a wrapper. Java has no import alias, and these sites already use fully qualified names, so they only need the new name swapped in. The interface declaration itself has to be renamed too. The declared return type of OooOoo0() on the resolve response probably needs updating as well, along with any other implementers or callers. I still need to look for those.

Behaviour should stay exactly as it is. The field stays nullable, checkNotNull still guards both the store and the saveDefaultAccount call, and onScopesResolved still rejects a null service or null scope set without storing it. The build compiling is the main check. A test should also confirm two things. First, a resolved sign-in still stores the accessor and passes it to saveDefaultAccount together with acceptAuthFailure. Second, a null argument to onScopesResolved is still treated as a failure.